The full-screen scrim behind the source screens should be an 84%-opaque plain black. Today it is drawn from a dark theme colour, so its tint follows that colour rather than being a neutral dim. The overlay should look the same whatever that dark colour is set to.

The source screen composable fills the whole size with a background whose colour is `PackedColor.withAlpha(0.84F, PackedColor.dark)`, drawn with the plain `ShapeConstants.plain` shape and a centred box policy. The dimming therefore depends on whatever `PackedColor.dark` holds. If that is a tinted or not-quite-black value, the scrim picks up a colour cast, and it shifts whenever the palette changes. What I want is a neutral dim. So I'll keep the 0.84 alpha and the rest of the layout exactly as they are and swap the base colour to `PackedColor.BLACK`.

I could redefine `dark` itself instead, but other places probably rely on it, so changing the reference here is narrower. `PackedColor.BLACK` may not exist yet, and it needs adding if it doesn't. It should be opaque black so that `withAlpha` produces the expected packed value. A test should check that the scrim colour equals black with 0.84 alpha, independent of `dark`.